The mood screen still sets its colours, bar styles and refresh update check through older helpers that the rest of the app is moving away from. Other screens now colour the status bar through one shared utility and keep bar styles in shared app state, so this screen is inconsistent and keeps those old pieces alive. The mood screen should look and behave exactly as it does today through the common path: same colour per mood, same 100 duration, same style names, white on transition, and the same "update only if needed" check on pull-to-refresh.

Today `MoodFragment` does its visual setup through indirect helpers. On transition, and in each branch of the `when (mood)` block, it calls `launch(MainScope, ViewColorAnimator(100, view, colour, flag, view))`, then `StatusBarStyler.setStyle(...)` and `NavBarStyler.setStyle(...)`. On pull-to-refresh, when the adapter is not reset, it runs `launch(MainScope, MoodUpdateCheck(adapter))`. Each of these wraps a small task object in a launch helper so it runs on the main thread.

Other screens are already moving to a single colouring call, `Utils.setStatusBarColor(colour, flag, view, duration)`. `CreditsFragment`, `CreateFragment` and `StatusBarColorUpdater` use it in place of `ViewColorAnimator`, `animateViewColor` and `StatusBarCoroutine`. Leaving this fragment on the old animator blocks removing it, so I will move it too. The change is mostly mechanical. The colour comes first, then the boolean (`true` only in `onTransitionPrepared`, `false` in the mood branches), then the view, then 100. The old animator took the view twice, as target and as clear-view; the new call takes it once. `StatusBarColorUpdater` now calls it without wrapping it in a coroutine, and passes a nullable view, so I will call it directly here and keep the existing `view?.let` guard in `onTransitionPrepared`. I still need to confirm that it posts its own main-thread work rather than expecting a coroutine around it.

For the styles, the status-bar styler maps to `AppState.fontName` and the nav-bar styler to `AppState.themeName`. I will assign the exact strings used today so each mood keeps its pairing. Transition and "adventure"/"chill" use standard/white, "sleep" uses blue/blue, "focus" uses white/purple, and everything else uses white/yellow. The "sleep" branch keeps its swipe-refresh colours untouched. The names `fontName` for a status-bar style is unclear, but it is the holder the rest of the app reads, so I follow it rather than keeping a local styler.

For the refresh check, I will drop the `MoodUpdateCheck` wrapper and launch `adapter.updateIfNeeded()` in `CoroutineScope(Dispatchers.Main)`, matching how `CreateFragment` launches its main-thread work. This scope is not tied to the view lifecycle, so I need to check that `updateIfNeeded` tolerates running after the fragment has gone. I also need to check whether anything else still uses `MoodUpdateCheck` or `ViewColorAnimator` before deleting them. The `handler` field loses its `private` modifier, probably because a listener that now lives outside the class posts through it. I need to confirm who reads it.

A test should cover each mood string, including an unlisted one. It should check that the status-bar colour call receives the expected colour, `false` and duration 100, and that `fontName` and `themeName` hold the expected pair. `onTransitionPrepared` should produce white with `true` and standard/white. "sleep" should still set the swipe-refresh progress background and scheme colours. A refresh that does not reset the adapter should reach `updateIfNeeded` on the main thread.